The offline tree fetch calls the entity store under its own names: whether the store is available, querying one key, downloading a list of keys, and refreshing them through the legacy path. EntityProvider answers only to its OfflineStore names, so that caller cannot use it. EntityProvider should respond to the fetch's names with the existing behaviour.

EntityProvider implements OfflineStore. It already has isEnabled, fetchEntry (which ends by delegating to this.delegate.fetchEntry), fetchEntries and the deprecated fetchEntriesLegacy. The offline tree fetch asks for isAvailable, query, download and refresh, so it has nothing to bind to. The other callers were handled the same way: the queue loaders got default fetch and fetchAll methods on OfflineStore, and the config readers got aliases on ExperimentFlags. I follow that here and add thin final methods that forward to the existing ones. That keeps a single code path per operation.

I put these on EntityProvider rather than on the interface because the fetch probably holds this concrete class. That still needs a look, along with whether any other OfflineStore also needs them. refresh must stay on the legacy path, and download on the current one. A test should check that each alias returns exactly what its target returns, including fetchEntry's delegate fallback and the isEnabled result.